Several service methods assign a JSON-converted response to a local variable only to return it on the next line. This pattern repeats across the FSC services and adds noise that static analysis flags. Each should return the converted value directly, with behaviour unchanged.

In FscUocOrderCreditInfoStatisticsQueryAbilityServiceImpl, the method calls pebOrderCreditInfoStatisticsQueryAbilityService.creditInfoStatisticsQuery, copies the result into FscUocOrderCreditInfoStatisticsQryExternalRspBO by serialising it with JSON.toJSONString and parsing it back with JSON.parseObject, stores that in fscRspBO, then returns fscRspBO. The variable carries no meaning and is not logged or checked, so returning the parseObject call directly is equivalent. The comment about fields being matched by name, and about fields with no counterpart being dropped, still describes the conversion, so I keep it.

The same store-then-return shape shows up in the other services: the account list, the order type query, the document preview, the original-documents lookups, and the ERP payment-apply parsers. I make the same edit there so the code stays consistent. Nothing functional moves. The round trip, the target classes and the exception paths stay the same, so existing tests should pass unchanged, and I don't need new ones beyond confirming the code still compiles.